When an image is saved, the input stream opened to read it is never closed. Each save leaks a stream or connection, and repeated saves can exhaust resources. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now `SaveImageTask.run` gets the file name from `activity.imageName`. It then passes `ImageActivity.openStream(activity.imageName)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The outer `catch (Exception e)` handles failures but does not release anything. The stream (probably a network or file stream) stays open until garbage collection, if it is ever closed at all. I want to hold the stream in a local variable and close it in a `finally` right after decoding.

Try-with-resources would be tidier, but it needs Android API 19. I'm not sure what the minimum SDK is, so an explicit `try`/`finally` is the safer choice. `openStream` might return null, so I guard `close()` with a null check. I swallow any `IOException` from `close()` so that a close failure doesn't abort saving a bitmap that already decoded. I only need to cover decoding; `saveBitmap` runs after the stream is closed. Nothing else in the file has to change. A test should check that the stream is closed both when decoding succeeds and when it throws, and that a null stream doesn't crash.